The shared progress dialog class is still called `ProgressDialog2`, a leftover name that suggests a second or temporary version. Every caller and test has to use that awkward name. Give it the plain name `ProgressDialog` in `com.ralmetia.common.dialogs`, and keep how it behaves the same.

The dialog class in `com.ralmetia.common.dialogs` is named `ProgressDialog2`. Callers use it in a few ways. Some call `show(context)` or `show` with a string or a resource id, some call `create(context)`, and some use the static `dismiss(dialog)`. `ProgressDialogFragment` builds one in `onCreateDialog`, and ShareActivity passes it as a parameter type. Since nothing else in that package is called `ProgressDialog`, the suffix does nothing useful and only causes confusion. I'll rename the class and update every import, type annotation and static call. I won't add an alias, because that would keep both names alive.

The file's own name probably has to change as well. I also need to check that no caller imports the framework `android.app.ProgressDialog` in the same file, because the short name would then clash. In OBActivityTest, `progressShowing()` checks `it is ProgressDialog2` against ShadowDialog's shown dialogs. That test should still pass with the new type, which confirms that the rename is only a name change.